MainActivity carries a lot of boilerplate around its toasts. Every place that shows a centred message ("Please Write Status", "Image Saved"/"Image Not Saved", "Please Install App First", the permissions warning) declares its own offSetX and offSetY locals set to zero, only to pass them to setGravity once. The share path also stores the result of the install check in a throwaway boolean before testing it. This clutter makes the activity harder to read and review. The toasts should keep the same text, duration and centre-horizontal placement with zero offsets. Nothing the user sees should change.

Right now each toast in MainActivity is built with Toast.makeText and then positioned the same way. Two local ints, offSetX and offSetY, are declared and set to 0, then passed straight to setGravity with Gravity.CENTER_HORIZONTAL. One copy even splits that call across two lines with a leading comma. The pattern repeats in the empty-status check in a click handler, after saveImage, in the second empty-status check, in the "Please Install App First" branch, and in the permission-denied branch. In the share flow, isPackageInstalled(packageName, pm) is assigned to a boolean isInstalled that is read exactly once in the following if.

None of these locals adds meaning. They are always zero, never reused, and the names just repeat the parameter roles of setGravity. So I'll pass 0, 0 directly and drop the declarations. I'll also inline the isPackageInstalled call into the if condition. The comment above it, about checking before rendering, still sits right there.

A shared helper for the centred toasts would remove more repetition. The toasts differ in context, though: some use getApplicationContext(), one uses this. Durations differ too: most use the duration field, the permissions one uses Toast.LENGTH_LONG. A helper would have to carry those differences, and that is a bigger change than this cleanup needs. A named constant for zero offsets would just bring the noise back. Inline literals keep each call self-explanatory.

Behaviour must not change. Each toast keeps its message, context, duration and gravity, and show() is still called in the same place. isPackageInstalled is still called exactly once and before the drawing-cache work, so the "nothing is written when the app is absent" property holds. I need to make sure no later code in those blocks still refers to offSetX, offSetY or isInstalled. Some probably reuse those names in nearby scopes, so I'll compile to confirm nothing broke. There is no logic to test. A quick manual check that each toast still appears centred horizontally with the same text is enough. If there are UI tests, they should assert that the messages still show.